In the SDK implementation class, several methods that open ContainerActivity use local variable names with leftover numeric suffixes that mean nothing. In switchAccount they are intent2 and dataBundle2. In both showChat overloads they are intent3 and dataBundle1. In each method there is only one intent and one bundle, so the numbers imply other variables that do not exist. This makes the code harder to read and maintain. I want these locals to have plain, consistent names, in line with the naming cleanup under way in the login, register and HTTP code. Behaviour must not change at all.

Each of these methods does the same thing. It creates an Intent and a Bundle, puts a FUNCTION_CODE into the bundle (FUNC_CODE_MENU for switchAccount, FUNC_CODE_CHAT for showChat), and in showChat adds optional strings when they are not null: roleName, serverId and roleId, plus serverName in the four-argument overload. The closeFlag overload also puts CONTENT_CLOSED. The method then attaches the bundle, sets ContainerActivity as the target, starts it from mainActivity, and turns off the transition animation with overridePendingTransition(0, 0). There is nothing wrong with how it works. The problem is only the names: intent2, dataBundle2, intent3 and dataBundle1 look like they were copied from a larger method where several intents lived side by side. Inside each method here there is only one of each.

I will rename them to intent and dataBundle in all three methods. Each variable is local to its own method, so reusing the same names in the two showChat overloads and in switchAccount causes no shadowing. I still need to confirm that neither name is a field on the class that these locals would hide. In switchAccount the code reaches mainActivity through this.mainActivity, so the field is accessed explicitly there. I will leave that as it is and not add or remove this. anywhere.

I considered going further and moving the shared "build the intent, start ContainerActivity, suppress the animation" sequence into one helper. The two showChat overloads differ only in CONTENT_CLOSED versus serverName, so they practically ask for it. But that would change the structure of the code, and this cleanup is meant to be a rename only. It is also what the other files in the same effort do: the Google token variable, the form map in the HTTP helper, and the tip strings in the register view. A helper can be a separate change later.

The edge cases are about keeping things the same, not about new behaviour. Every extra key must stay spelled exactly as it is, including "serverName" without any change to its spacing. The null checks must stay in the same order. The closeFlag overload keeps its final parameters. Since only local identifiers change, the compiled behaviour should be identical. I only need to be careful to catch every use in each method, so that no stale reference to the old names is left and the build still compiles.

No new test is strictly needed. If there is a test around these entry points, it should check that switchAccount starts ContainerActivity with FUNCTION_CODE equal to FUNC_CODE_MENU. For each showChat overload, it should check FUNCTION_CODE equal to FUNC_CODE_CHAT and that the optional extras are present only when their arguments are non-null. Those checks would pass both before and after the rename.